The file-chooser request code in MainActivity is named as if it were a result code, even though it is passed to startActivityForResult and compared against requestCode in onActivityResult. Its siblings (REQUEST_SELECT_FILE, REQUEST_CAMERA_PERMISSION, REQUEST_FINE_LOCATION) all follow a REQUEST_ prefix. That misleads readers into thinking it relates to resultCode values such as RESULT_CANCELED. Please rename it to match the other request codes so its purpose is clear. While there, the local variable in the progress-dialog helper named `inflate` reads like a verb and should be renamed to describe what it holds. Behaviour must not change.

Today the constant RESULT_CODE_FILE_CHOOSER holds 1002 and is used as a request code. Both file-chooser launches pass it to startActivityForResult: the camera-plus-picker chooser and the PDF chooser. onActivityResult checks requestCode against it before handling mUploadMessage or uploadMessage. The permission callback for REQUEST_CAMERA_PERMISSION also calls onActivityResult directly with it and RESULT_CANCELED when a permission is denied, so the page's file input receives nothing. The name suggests a result code, and the permission-denied call puts it right beside RESULT_CANCELED, which makes the confusion worse.

I'll rename it to REQUEST_FILE_CHOOSER to match the REQUEST_ prefix used by the neighbouring constants. The value 1002 stays, so existing request/response matching is untouched. I considered merging it with REQUEST_SELECT_FILE (1001), but that is a separate code, and merging would change which branch handles results. A rename keeps this purely cosmetic.

Every use site has to change together: the declaration in the companion object, the requestCode check in onActivityResult, the synthetic cancel call in onRequestPermissionsResult, and both startActivityForResult calls. The constant is private, so nothing outside the class can reference it. The compiler will catch any site I miss. Separately, in the progressDialog factory inside the nested companion, the local `inflate` holds the inflated R.layout.progress_dialog view that is then given to setContentView. Calling it contentView says what it is. Cancelability and the transparent window background are unchanged.

No behaviour changes, so there is little new to test. An instrumented check that launching the file chooser and cancelling still invokes the upload callback with no result would confirm that the request-code match still works. A second check should cover denying the camera permission, which should still cancel the pending file input.